The circular avatar transformation takes its border colour as a colour resource id, but the ring it draws does not match that resource. It comes out in an unrelated colour, and the avatar inside may look faded. Images using this transformation should show an opaque circular crop inside a ring of exactly the colour the resource defines. That way avatars look as designed wherever the transformation is applied.

Today `transform` hands `borderColor` straight to `setColor` on both the mask paint and the border paint. The field is annotated `@ColorRes`, and the class comment describes it as a colour, so callers pass a resource id. Treating a resource id as an ARGB value is the bug, and it affects both paints. The ring gets whatever colour the id's bits happen to form. The mask circle matters too: its colour is ignored, but its alpha drives the SRC_IN composite. An app resource id probably does not have a full alpha byte, so the cropped bitmap is likely drawn partly transparent. I'll resolve the resource once per `transform` into a local `color` and use it for both paints. That makes the mask fully opaque whenever the resource colour is, and the ring correct.

`transform` receives no Context. Adding one to the constructor would mean touching every call site. Resolving through `ContextCompat.getColor` with `YSApplication.getApplication()` keeps the public shape unchanged. The trade-off is that the application context probably won't reflect an activity's theme, so theme-dependent colour state lists resolve against app-level configuration. I'll update the class comment to say the field is a colour resource. The cache key presumably still hashes the resource id rather than the resolved colour. That key logic still needs a look, in case a configuration change should invalidate cached results. A test should render a square bitmap and check two things: a pixel in the ring equals the resolved resource colour, and a centre pixel keeps the source bitmap's full opacity.